Every time one of the app's activities (the player, or an editor opened from it) is created, it registers a phone-call listener that stops the table when a call comes in. That listener is never taken back, so after an activity is closed it stays with the telephony service. Each screen that is opened and closed leaves one more registration behind. Closing an activity should release its call listener.

Right now `Rhino.onCreate` passes an anonymous `PhoneStateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Its `onCallStateChanged` calls `stopTable()` when `IS_RUNNING` is set. Nothing keeps a reference to that object, so nothing can ever unregister it. Activities built on `Rhino`, such as the `PlayerSequence` editor, each register their own listener. After they close, the telephony service probably still holds those listeners, and through them the dead activity. A later call could also run `stopTable()` on a destroyed instance.

I keep the anonymous object as it is and capture it into a `lateinit` field `callListener` with `.also`. Then I add an `onDestroy` that calls `listen(callListener, LISTEN_NONE)` before `super.onDestroy()`. I use `onDestroy` rather than `onPause` because the listener is meant to stop playback while the activity is alive, including in the background when `standbyPlay` is on. I also update the comment so it says where the listener is unregistered. `onCreate` always assigns the field before `onDestroy` can run, so the `lateinit` is safe for a normal lifecycle. A test should build a `PlayerSequence` activity, read the shadow `TelephonyManager`'s registrations, and check that there is exactly one fewer after pause, stop and destroy.